Two problems need fixing. Quiet hours that cross midnight, such as 22:00 to 07:00, fail to hold in the early morning of a month's last day, so push notifications can arrive when they should be suppressed. Separately, `getUserId` ignores a user id that the app saved as a user property. It should return that id, even with no login, and fall back to the session's id only when none is saved.

When the range crosses midnight, `isTimeInRange` moves `end` to the next day. A `now` that is before `start` should then move to that same next day. The test for this is `end.getDate() >= start.getDate() + 1`, which compares day-of-month values. When `start` is on a month's last day, the moved end lands on day 1. The test fails, `now` stays put, and 06:00 counts as outside the range. I could switch to Calendar or compare whole dates, but a smaller fix follows from the code itself. The end's day differs from the start's only when the end was moved, so `!=` catches every case, including month-end. A test should assert that 06:00 is in range for 22:00 to 07:00 when all three are built on the 31st, which is how `isDoNotDisturb` builds the range. The doc comment's worked example also needs rewording.

The condition in `getUserId` is inverted. A non-empty stored `STRING_USER_ID` gets replaced by the session manager's id, while an empty one is returned as-is. Dropping the negation makes the stored id win and leaves the session as the fallback. A test should log out, save a `user_id` property, and wait for `getUserId` to return that value.